The revenue details screen's members injector takes a plain javax Provider for its UpdateRevenuePresenter, while the other controller injectors are moving to the MVP presenter provider type. It should accept the same provider type so that all controllers get their presenters in one consistent way.

Today RevenueDetailsMembersInjector keeps a public Provider<UpdateRevenuePresenter>, receives it through its constructor and through the static create factory, and hands that provider to RevenueDetailsController so the controller decides when a presenter is built. The inbox, profile, loyalty, transactions, FAQ and verification injectors are all switching their field and parameters to mvp.PresenterProvider. If this one stays on javax Provider, the controller's presenter field would probably no longer match the shared pattern.

I am changing the field type, the constructor parameter and the create signature together, and adding the mvp.PresenterProvider import. I am leaving the javax.inject.Provider import in place, as the other injectors do. It may now be unused, which still needs a look. Whoever calls create, probably the Dagger component or module, and the controller's presenter field both have to agree on PresenterProvider, so I need to check them. A test should pin down that the same provider object the injector was built with ends up on the controller.